In ContentFragment's onViewCreated, and in similar view lookups elsewhere such as PlayerFragment, the results of findViewById are explicitly cast to their view types. The casts are noise, because the lookup already returns the type the variable or field expects. The code should drop them and read plainly, with no change in behaviour.

In onViewCreated I look up recyclerView, noMatchesText, progressBar and the SwipeRefreshLayout, each with a leading cast such as (RecyclerView) or (TextView). findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only clutter the method. Removing them leaves the rest untouched: the visibility calls, the refresh listener wiring and loadContent run as before. The one thing I rely on is that each target is a field or local with a concrete declared type, so inference still picks the right type. An id that points at the wrong kind of view still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies in PlayerFragment, to the calls through ViewBindings.findChildViewById and playerView.findViewById. I need to check that findChildViewById is actually generic before dropping its casts there. No new test is needed beyond confirming that the project compiles and the screens still inflate.